The call-card list screen (ActivityIssueCallCardByCust) and the trip schedule screen keep their battery broadcast receiver registered after they are destroyed. Each visit therefore leaks a receiver that still fires on battery changes and still holds the dead activity. These screens are opened again and again during a sales day, so the leak builds up. Leaving either screen should leave no receiver behind, and the tests for these flows should check that.

Both activities register mBatInfoReceiver, which refreshes the battery level and a header in the custom title. ActivityIssueCallCardByCust has no onDestroy that unregisters it. ActivityTripSchedule's onDestroy only runs gc calls. So I unregister the receiver in onDestroy, before super.onDestroy, to pair with the registration. That hook is the one the tests drive. I could move registration to onResume/onPause, but I would have to check where registration happens now and whether the header should still update while the screen is covered. The smaller fix keeps the current lifetime. I also add an early return in onReceive when iGps is null. With no custom title there is no header or icons to fill, and the findViewById lookups would probably hit null, for example under Robolectric.

In CallcardTest I keep the ActivityController instead of calling .get() right away. I click button3 and capture the started MainIssueCallcardSKUForm. Then I run pause, stop and destroy on the card list and assert that Fixture.receiversOf reports zero for it. Only after that does the test go on with the template flow on the form. This proves that destroying the parent does not break the child it started. TripTest gets the same treatment: it builds ActivityTripSchedule from the menu's next started intent so it can destroy the screen and check it, and Fixture probably needs a receiversOf helper.